The team chat Mentions tab test checks only that its list's adapter holds two items. That passes even when the list never appears on screen: it could have zero size, sit outside the refresh layout, or sit behind SmartRefreshLayout's error text. The test should also check that the list actually shows inside the tab's pull-to-refresh layout. The sibling Bookmarks and Reminders tests need the same check.

Right now IMMentionFragmentTest shadows the mentions, messenger and session natives. It opens the Mentions page, finds its RecyclerView and asserts an item count of 2. A count only proves the adapter was fed. When SmartRefreshLayout fails to inflate, it puts up a text view holding its own name in place of the content, and the count still passes. Under Robolectric's default screen, views may also never get laid out to a real size. So I want to pin the device to a concrete configuration with the qualifiers w360dp-h640dp-xxhdpi, so that layout gives the list real dimensions.

I could put a visibility check inline in each test. Instead I'm adding one helper, TeamChatTabs.showsList(page, list), that all three tab tests share. It looks in the page view for any view whose text contains "SmartRefreshLayout", and if it finds none, requires that the list is shown, has a positive width and height, and has a RefreshLayout as its direct parent. The Mentions test asserts this after the count. Bookmarks does the same. The Reminders helper asserts it before returning its count, and there the list must be non-null. If the parent check fails, the tab's layout nesting probably needs a look.